When an HTTP call fails, AppHttpCallback decides between the parser-error message and the generic HTTP-error message by comparing the status code to a bare 900. Nothing ties that number to whatever the HTTP library actually uses for parse failures. If the two drift apart, users get the wrong error text. The check should follow the library's definition.

Today the failure handler in AppHttpCallback dismisses the progress dialog if there is an activity. It then checks whether statusCode equals 900, with only a comment saying this means a parse failure. If it matches, it calls onError with parser_error_message, and otherwise with http_error_message. The 900 is a private copy of a value that the commonslib HTTP layer sets. If that value ever moves, parse errors would quietly show the generic HTTP message. HttpRequest in commonslib already exposes a PARSE_ERROR constant for this case, so I'll import HttpRequest and compare against that. Once the name says what it means, the comment can go.

I'm leaving the branching and the dismiss logic alone. The same cleanup is happening elsewhere with other magic numbers, such as the Facebook request code and the EXIF orientation value. A test should check two things: a failure reported with HttpRequest.PARSE_ERROR gives parser_error_message, and any other status gives http_error_message.